The success consumer at the end of BtPeripheral's connection pipeline goes by the opaque name i1_2, so nobody reading the subscribe call or its comment can tell it just runs onReady once the pipeline emits. Give it a name that says what it does.

Today BtPeripheral subscribes the BLE services pipeline with an i1_2 built from kind 1, gattWriter and onReady, and an ErrorHandler. The class's own doc comment already says it runs the callback once the pipeline has emitted and keeps the connection's writer as owner. The name i1_2 tells a reader none of that. The inline comment in BtPeripheral also has to say "via i1_2", which explains nothing. I'm renaming the class to SuccessCallbackConsumer and keeping its fields, constructor signature and Consumer<Object> contract as they are. This is a rename and nothing more.

In BtPeripheral the import, the constructor call and the comment change to the new name. The arguments and the ErrorHandler stay the same, so it is still true that the error path never sets the connection state to Ready. Any other user of i1_2 still needs a search and update. A compile of the module is the real check. An existing test that onReady fires on success and not on error should pass without being changed.